Connection settings given to a fetch request before it runs do not take effect. The request's connection is only built when it runs, so the settings never reach it. Settings supplied at any point before the request starts should apply to that request's connection.

Right now setConnectionSettingManager hands the manager straight to this.client. But the client is only created in the preparation step, which builds a new HttpClientImplUrlConnection from createUrl() when the request runs. Before that, client is probably still null, so the call likely throws. Even if an older client exists, it is replaced at run time and the manager goes with it. The send request has the same flaw, so it needs the same fix. I don't want to build the client early, because the URL and method name may still change before run. So I keep the manager in a field, initially null, and pass it to the new client right after setMethodName while preparing.

That means the client receives null when no manager was set. I still need to check that setConnectionSettingManager on the client treats null as "no settings". A manager set after the client is built only takes effect on the next preparation. The test should run a plain fetch with a manager that records getRequestMethod(). It should expect the manager to be called exactly once, seeing GET.